When more videos are loaded and appended to the list, the video adapter tells the RecyclerView the wrong start position and the wrong count for the inserted items. This can misplace or duplicate rows, or crash with an inconsistency error. Appending a page should report exactly the newly added items.

Right now `updateData` computes the insert start as `dataList.size() - 1`, clamped at zero. It then swaps in `mlist` and passes `dataList.size() - 1` as the count, or 0 when `mlist` is empty. Both numbers come from the current list, not from what the RecyclerView was last told. The caller probably grows the same list object before calling `updateData`, so `dataList` already holds the new items. That makes the start point at the last element and the count nearly the whole list, which does not match reality. Taking the size difference between old and new lists fails for the same reason, because they are often the same instance.

So I'll keep a separate `notifiedSize`, set in the constructor and guarded against a null list. In `updateData` I save `notifiedSize` as the start, set `notifiedSize` to `mlist.size()`, and then insert `mlist.size()` minus the start items. An unchanged list gives a count of zero. A list that shrinks would give a negative count, and nothing here covers that, so it still needs a look. A test should append to the shared list, call `updateData`, and assert the exact insertion start and count.